When the DataSourceX370X371 constructor fails to load data, entidade20 stays null, and the first call to next() then throws a NullPointerException. A failed load should instead look like an empty data source, so that report generation produces no rows rather than crashing.

The constructor swallows IndexOutOfBoundsException and sends other exceptions to the handler. In both cases entidade20 is left null and dm is never set. next() increments index and then compares it against entidade20.getListaPojos().size(), so a failed construction turns into a NullPointerException the moment the report engine asks for the first row. The Javadoc even describes that crash as the current behaviour. The least invasive fix is to guard next() itself: it returns false when entidade20 is null, so the data source simply reports no rows.

I'd rather do this than rethrow from the constructor, which would change how callers deal with load failures. I also don't want to build an empty entidade20, because I don't know its constructor. The index still grows on each call, which is harmless here.

Other accessors that read entidade20 or dm probably need a look, though if next() never returns true they likely aren't reached. I'll update the Javadoc to match the new behaviour. A test should build the data source so that loading fails, then assert that next() returns false instead of throwing.